The two notification helpers in AdCallbackUtil have parameters named only by type (iAdContentListener, str), so a caller can't tell from the signature what the string means. They should read clearly, with no change in behaviour, as part of a wider naming cleanup.

Right now notifyAdLoadSuccess and notifyAdError each take an IAdContentListener called iAdContentListener and a String called str. Each checks the listener for null and, if it is set, posts an AdSuccessTask or AdErrorTask through runOnUiThread with both flags false. The names say nothing. The string is probably an ad identifier, since it is passed next to the AdItem or AdError, so I'll call it adId and shorten the listener to listener.

This is a pure rename. The null guard, the argument order into the task constructors and the runOnUiThread flags stay exactly as they are. The existing comment about a null listener still holds. Java call sites bind by position, so no callers need to change. Existing tests should keep passing: a null listener creates no task, and a non-null one gets the same adItem or error and string as before. Other classes are getting the same kind of renaming at the same time.